The Javadoc comments on the test methods in GeoJobsTest each start with a numbered "Job N:" label, from "Job 1:" through "Job 6:". Those numbers do not mean anything to a reader of the test class, and they go stale as soon as a test is added, removed or moved. I want each comment to describe only what its test covers, with the numbering gone and the wording otherwise kept. That keeps the test documentation self-explanatory and stops it drifting out of step with the code.

Each test method in GeoJobsTest carries a one-line Javadoc with a "Job N:" prefix ahead of the real description. For example, projectsPointsAndBoxes says "Job 1: points, arrays and boxes through UTM, Mercator, lat/lon and ARC", and hilbertRanges says "Job 6: Hilbert ranges of the demo query box". The numbering probably tracks an ordering that lives outside this class. Inside the class it adds nothing, because the method names and the rest of each sentence already say what is tested. It is also fragile, since the numbers imply a sequence that the test runner does not honour.

The fix is to drop the "Job N: " prefix from all six comments and capitalise the first word of what remains, so each comment still reads as a proper sentence: "Points, arrays and boxes…", "Projections by SRS name.", "GeoBox.main runs…", "Position text…", "The map sheet index…", "Hilbert ranges…". I could renumber the labels or move them into the method names instead. Either option would keep a coupling to an outside ordering that I want to remove. Leaving the descriptions untouched otherwise keeps the change purely cosmetic and easy to review.

The @Test(timeout = 10000) annotations, the method names and the method bodies stay as they are, so test behaviour does not change and no new test is needed. Running the class should give the same results as before. Although no other file is touched, I still need to check whether anything else, such as documentation or build notes, refers to these tests as "Job 1" through "Job 6". If it does, those references need updating too, so that nothing points at a numbering that no longer appears here.